Duration formatting and the time-progress code each hard-code their own seconds-per-hour, minute and day numbers, such as 3600, 60 and 24 × 60 × 60. These should come from one shared set of time-unit values, so the numbers stay consistent and read clearly.

Duration.toString(showSeconds) takes standardSeconds and derives hours by dividing by 3600 and minutes from seconds % 3600 / 60. When showSeconds is true, it adds seconds % 60 as a third zero-padded field. TimeProgressUtils builds SECONDS_PER_DAY as 24f * 60f * 60f. I want both to read from TimeUnits in the time package, using HOUR, MINUTE and DAY. Here I swap the literals for TimeUnits.HOUR, TimeUnits.MINUTE and TimeUnits.DAY and add the imports. The arithmetic stays the same, so the output does too.

I still need to confirm a few things about TimeUnits. HOUR must be 3600 and MINUTE 60, in seconds rather than milliseconds. Their type must keep the division integral, so "%02d" still gets an integer and does not throw or round. DAY must be 86400 so SECONDS_PER_DAY keeps its float value. A test should pin the formatted strings for zero, 59 seconds, exactly one hour, and durations over 24 hours (hours keep counting, with no wrap to days), both with and without seconds.